The code that loads the company record and reads items from the field and event lists still casts each value explicitly, as in (Empresa), (Campo) and (Evento). Those casts are left over from untyped collections and now only add noise, and they can trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally against the typed collections they use. This covers the folha export and the other places that load the company: the report calculation, Controle_2, AFD and the employee report. Behaviour must not change.

Right now ExportacaoFolha takes the company from conexao.carregaEmpresa(cdEmpresa).get(0) and casts it to Empresa. When it walks listaEventos it casts every element to Evento, and one of its two reads from listaCampos casts to Campo. At least one spot in the same method already does Campo c = this.listaCampos.get(j) with no cast and then calls listaCampos.get(j).getNome() directly. That only compiles if listaCampos is typed. So the fields are probably already generic, and carregaEmpresa probably returns a typed list of Empresa. I still need to check both signatures before dropping the casts, because a raw return type would stop compiling once the cast is gone.

I'm removing the casts instead of adding a suppression annotation or leaving them in place. With typed collections the cast proves nothing and hides where the type really comes from. I'm keeping the indexed loops unchanged, including their k > 0 separator logic in the 'C' and 'D' cases. Turning them into for-each loops would touch more logic than needed.

The same cast on carregaEmpresa(...).get(0) appears in CalculoRelatorio, Controle_2, AFD and RelatorioFuncionario, so I'm cleaning all of them together for consistency. I'm leaving the (Funcionario) cast on listaFuncionarios alone until I confirm how that list is declared. Nothing at runtime should differ. A test that exports a small set of employees, fields and events should produce the same output as before. The main check is that the project compiles cleanly.